The help tab and the "@" picker are only tested against network failures, where the connection is refused. They are never tested against a server that answers but reports an error, meaning a reply with a nonzero ret and an errcode. That case needs to behave like any failed fetch. Both the unsolved list and the "asked you" list should empty, show the usual "沒有网络" toast and recover after a refresh. The category picker and the refresh button should keep working, and opening AtActivity against such a server must not crash the app. Without this coverage, error replies can break screens unnoticed.

Right now `failedFetchesAreReportedAndTheListsStayUsable` tests a single failure mode. It logs nobody in, opens the help tab and waits for the unsolved list to fill. It then points `http.proxyPort` at port 1 so every request fails to connect. After that it checks that a pull empties the list with the "沒有网络" toast, that the refresh button brings the view pager back with `loading` gone, that picking a category toasts again, and that restarting the server refills the list. The "asked you" page is never looked at. A server that replies with an error body is never simulated at all.

That is the gap. A refused connection probably raises an exception early in the HTTP layer. An error reply arrives as a normal 200 response whose body says `ret` is 1. Code that only guards the exception path may treat that body as data, try to read fields that aren't there, and crash or leave a spinner running. The harness is gaining an error server whose port the test can swap into the proxy setting. So the test can exercise both modes the same way by looping over port "1" and that port.

For the help tab I want both lists covered. The "asked you" list only has content for a doctor, so the test first logs in as user "4" and waits until the unsolved list has rows and the "asked you" list has exactly 2. Inside the loop, each list's tab button (`ask_unsolved`, `ask_your`) is clicked before its list is pulled, so the pull happens on the visible page. Each pull should empty that list and produce the toast. After the refresh button is pressed, the loading state has to clear. Because both lists refetch, I wait for the shown toast count to reach 2 before checking the text. Otherwise the second toast could land after the assertion and leak into the category check. `startServer()` at the end of each pass restores a working proxy, and both lists must refill before the next failure mode starts.

AtActivity has no list or toast the test can easily wait on, so the only observable failure is an exception on a background thread. The plan is to install a default uncaught-exception handler that records the throwable. Then I point the proxy at the error server, build the activity with the same intent, give its fetch time to finish, clear the handler and assert nothing was recorded. A fixed sleep is crude, but there is no completion signal to poll. The handler has to be cleared whatever happens, or it could swallow crashes in later tests. HomeTest restores the previous handler in a finally block, which is more careful, and I should probably do the same here.

The app code behind these screens probably also needs changes. Each response handler has to check `ret` before parsing, and report the failure the way it reports a connection error. Which handlers need that still needs a look, screen by screen. The neighbouring Home, Search and My tab tests are getting the same second failure mode so the coverage stays consistent.

The test should pin down several things under both failure kinds. Each list ends up empty, with the "沒有网络" toast. The refresh shows exactly one toast per list and clears `loading`. The category picker still reports the failure. Everything recovers once the server is back, and AtActivity survives an error reply without an uncaught exception.